The transfer-behaviour settings listener and the transfer listener callbacks no longer match the MobileConfig and CallTransferManager APIs they use. The config's integer write method and the listener callback have been renamed, so these callers are out of step and probably no longer build. Picking blind, attended or ask in the radio group must still save that choice as the user's preferred transfer behaviour.

In onCheckedChanged, each branch (blind, attended, ask) creates MobileConfig.instance if it is null. It then writes the matching TransferBehaviour ordinal under Keys.UserSelectedTransfer through config.putInt. That write call is now out of date. The config's integer writer is to be called setInt, alongside the CallTransferManager.TransferListener rename that moves TransferResultCallback and TransferListener onto onTransferStarted. I could keep a putInt alias in MobileConfig so this file stays as it is. I'd rather not carry two names for one operation, so I'll point the three calls at setInt.

I'm keeping the behaviour as it is: the lazy instance creation, the key, the ordinals, and doing nothing for an unrecognised checkedId, since the if/else-if chain has no else. The repeated null-check in every branch could be folded into one, but that is a separate cleanup. Any other putInt caller in the project still needs a look. A test should select each of the three radio ids, including when instance starts out null, and check that UserSelectedTransfer holds the matching ordinal.